Collapsing the app bar from ActionDispatcher's first action goes through an unclear internal call on AppBarLayout, `j(false, true, true)`, and the precondition checker comes from a `checks` package. I want both moved onto supported public APIs so the behaviour stays an animated collapse and the code is readable and maintainable.

In `invoke()`, selector 0 casts the receiver to SecondLayerView, pulls the AppBarLayout out of `appBarLayout.value`, and calls `j(false, true, true)`. Going by the arguments, that is probably the internal expand/collapse routine taking expanded, animate and a force flag. Material's public `setExpanded(boolean, boolean)` probably delegates to the same path with force set to true, so `setExpanded(false, true)` should give the same animated, forced collapse without relying on an unclear member name. I'll add a short comment saying the collapse is animated and forced.

Separately, `PreconditionChecker` currently comes from `checks.PreconditionChecker`. I'll alias media3's `Assertions` to that name so its call sites stay as they are. I still need to check that every method those call sites use exists on `Assertions` with matching signatures, since the alias only renames the import. A test should confirm that selector 0 leaves the app bar collapsed and still returns Unit.